The compass dialog keeps the accelerometer and magnetometer listeners registered after it is closed. Sensor readings then keep arriving and updating the heading label of a dialog nobody sees, which wastes battery. Closing the dialog, whether by cancelling or dismissing it, should stop the readings.

When the compass dialog opens, the click listener registers `compassSensors` on `compassSensors.sensorManager` for both the accelerometer and the magnetometer. It registers before the dialog does anything else, so no reading arrives with a null listener. Nothing ever unregisters it. After the dialog goes away, events keep flowing into `compassSensors` and probably keep rewriting `sotw_label`. The sensors also stay active. The cleanup belongs to the dialog's lifetime, so I'll attach an `OnDismissListener` to the dialog that calls `sensorManager.unregisterListener(compassSensors)`. Dismiss fires on cancel too, so one hook covers back-press, tapping outside, and explicit dismiss. A cancel listener alone would miss plain dismisses. Unregistering with only the listener argument drops both sensors at once.

The missing-magnetometer path still opens the dialog and only shows a toast. Unregistering there is harmless. The test should open the dialog and feed events until the label reads "90° E". It should then cancel the dialog, send a magnetometer event that would give a different heading, idle the looper, and assert the label is still "90° E".